The login screen and the rest of the app still reach the backend and the agreement pages with plain http URLs. These are the send-code and login calls and the 服务协议 and 隐私政策 pages. Every one of these addresses should use https, keeping the same hosts, ports and paths, so the whole app moves to https and none of these calls still go out over cleartext.

In LoginActivity, sendCode and the login request call HttpUtils.ResultDatas with literal "http://api.service.example:82/..." strings. The two clickable spans start WebViewActivity with "http://www.service.example/..." page URLs. The problem is only the scheme in these hardcoded strings. The same kind of literals are spread across other screens, including RejectActivity, TwoFrm, OneLoginActivity, QDSelectActivity, gdFrm2, ddFrm, AddmoneyRecordAty, FloatEarningsAty, ThreeFrm and HistoricAmoutAty. The OkGo upload call and ResultDatasBySZ carry such literals too. I'm changing them all together so no endpoint is left behind.

The scattered literals suggest pulling them into one base-URL constant. That is a larger refactor, though, and two different API hosts are in use, so I'm keeping this to a scheme swap and leaving hosts, port 82 and paths as they are. One edge case still needs a look: the server has to actually serve TLS on port 82, or every request will fail at the handshake. The agreement pages also need to answer on https. Any network security config or cleartext allowance probably deserves a look afterwards. For checking, the send-code and login flow should succeed end to end, and both agreement links should load their pages in WebViewActivity.